Each editor test class under the Robolectric suite repeats the same setup. Before every test it switches the calendar/locale to English and installs the media tools into the app. After every test it switches back to Persian. Several classes also carry their own copy of a helper that goes Home, taps "Open a video", answers the system picker with a ClipData of URIs, waits for "Tools" and taps a tool. These copies are drifting, and each new test class has to paste them again. The wanted outcome is one shared way to get English-with-tools and to open videos into a tool, with unchanged test behaviour.

Right now EditorProjectsTest has a @Before that sets LocaleFormatter.calendarType to AppLanguage.English, grabs the CutlineApp and calls Media.installTools. An @After named persian puts calendarType back to Persian. Its editor() helper builds a ClipData from two URIs, wraps it in an Intent, calls screen.answer, waits with Media.await for "Tools" and clicks "Combine". EditorTest and EditorAudioTest each have a static open(Screen, Uri...) doing the same work. RoutesTest has a similar pick helper. The setup/teardown pair is identical in all of them.

I'll turn the locale-and-tools setup into a JUnit rule, Media.EnglishWithTools, which sets English and installs tools before each test and restores Persian after. A rule is better than a shared base class: these classes already rely on RobolectricTestRunner and Config, a rule composes without tying them into an inheritance chain, and it still guarantees the Persian restore runs as the teardown. Because the app context no longer has to be fetched inside setUp, app can become a final field initialised from ApplicationProvider. That should be fine under Robolectric, since the application exists before the test instance is built, though I want to confirm field initialisation order against the rule. The picker sequence moves onto Screen as openVideos(tool, uris...). It is parameterised by the tool name so "Combine" is not hard-coded, and it takes varargs for the single- and multi-video cases.

After this the ClipData, Intent, Before/After, AppLanguage and LocaleFormatter imports go away where nothing else uses them. EditorProjectsTest still uses Intent and Uri elsewhere, so those stay. The existing assertion on "0:05 · 2 clips" right after opening is the check that openVideos behaves the same as the old inline steps. A test that leaves the locale as English would show whether the rule's restore is missing.